The ad-info bean type is named inconsistently across the basis module: some places use AdInfo and others AInfo2 for what should be one ad-info type. Callers of AdLoader.getAdInfo and the auto-close page tracking should all share one consistently named type, so the code compiles and reads clearly.

AdLoader imports AdInfo and declares getAdInfo as returning AdInfo, while simply delegating to baseLoader.getAdInfo(). The auto-close code (PageInfo.adInfo, PageInfo.ofAd, and the loops and push/pop logic in PageStackManager) refers to the same concept as AInfo2. The project is settling on AdInfo2 as the single name, so AdLoader's import and getAdInfo return type need to follow. A conversion or adapter between types would be pointless, because this is one bean under two names. That is also why the delegation stays unchanged: it should work as is, provided baseLoader's getAdInfo is switched to return AdInfo2 as well.

Other code needs a look too. baseLoader's type, any remaining imports of AdInfo or AInfo2, and any callers that store the result of getAdInfo probably all need updating, and the bean class itself may need renaming. AInfoAdSourceType keeps its name. There is no behaviour to test. The check is that the module compiles and that ad pages still push, dedupe by ad slot and report as before.